In the audio list for adding sounds, a row's add button only handles background tracks. Other audio cannot be added to an episode from there. When an audio upload fails, its retry button does nothing. Users should be able to add any listed audio to an episode and retry a failed upload from the row itself.

CreationAudioListView implements AudioListListener. Today it forwards background-track deletion to its own listener and handles track selection and library deletion. The interface is gaining two callbacks: an add-button callback and a retry callback for failed uploads. The view has to implement both. For add, a non-null track means the row is a background track, so I reuse onBackgroundTrackSelected and return early. Any other audio opens SaveToEpisodeDialog with recordingType 2, existingAudioIds built from the audio's audioId (listOfNotNull copes with a null id), and the row's onAdded as onFinished so the row can update once the audio is in. The dialog needs a fragment manager, so I cast context to BaseActivity and quietly do nothing if that fails. That cast is probably fine but still worth checking against how the view is hosted.

For retry, I read audio.uploadJob and return if it is null. Jobs aimed at a group go back through UploadManager.instance.publishToGroup. Everything else goes through importAudioFile. That mirrors the two upload paths rather than adding a new retry entry point. Tests should cover three things. The add routing should differ between track and non-track rows. onAdded should fire only when the dialog finishes. Retry should choose its path by targetGroupName and ignore audio without a job.